The favourite/collect checkbox on the title question screen is held in a field called iv_right. That name says where the view sits, not what it does, which makes the screen code hard to read. The field should be renamed after its role, collecting the question, everywhere it is bound and cleared.

The binding class looks up R.id.iv_right as a required view, casts it to CheckBox and stores it in target.iv_right. It also keeps the view as ivRightView so the debounced 'collect' click handler can be wired, and it nulls target.iv_right in unbind. The field in TitleQuestionActivity is being renamed to collect, so this binding has to assign and clear target.collect, or it will no longer match the activity. The layout id iv_right stays as it is, because the layout is shared and renaming the id would spread further. ivRightView and the click wiring can stay too.

The description strings passed to findRequiredView and castView should say 'collect', so a missing-view error names the real field. Beyond that, I still need to check the activity and any other code that uses iv_right. A test should open the screen, find the checkbox bound to collect, and check that it is null after unbind.